In the sample embarkation tab list, a row whose stored time is null shows the literal text "null" in the time field instead of leaving it blank. The seal and weight fields already show nothing for missing values. The time field should do the same, so users are not shown a misleading "null" value they might keep or submit.

In the adapter's row setup, et_fecha gets its text inside a try block. That block calls equals("null") and trim() on getBolFeh() directly. A real null therefore throws a NullPointerException and lands in the catch. The catch then sets "" + getBolFeh(), and string concatenation turns null into the four characters "null". The comment above the try says exactly this. The precinto and peso fields avoid it by checking for null first, so the time field is the odd one out.

The smallest fix is in the catch. When getBolFeh() is null, set an empty string; otherwise keep the current fallback. I'd rather not restructure the try expression to add a null check up front, because that would touch the substring logic for date-times longer than 10 characters. The catch covers no other failure from the value: substring(11) is only reached when the value is longer than 10 characters, so it cannot fail. I also need to update the comment to say a null now leaves the field empty. A test should show that a null time gives an empty et_fecha. Non-null, "null", blank and full date-time values should behave as they do now.